The city report screen imports DimensConfig, CityReportLoader and SourceManager from bare top-level packages that don't match the app's cn.daltefen.paper layout. These classes need to live under the app's package so the activity resolves them consistently and builds.

Right now the activity pulls in DimensConfig, CityReportLoader and SourceManager from root packages (dimens, loader, source). Apart from the com.calnolor.paper R and binding imports, every other app import here sits under cn.daltefen.paper, so these three are the odd ones out. They will probably not resolve once the classes are defined properly. I'm defining them under cn.daltefen.paper.dimens, cn.daltefen.paper.loader and cn.daltefen.paper.source and pointing the imports there. I'm not moving the activity or adding aliases, because the surrounding imports already set the convention.

The loader has a constructor that takes a LifecycleOwner and a load call with separate success and error callbacks. Its load always calls onError with an ApiException, because no server request for the city report stream is known. The activity's error path, probably toasting and resetting the refresh state, should handle that cleanly. SourceManager returns an empty string when no source is known, and getScrollThreshold returns 200. Other callers of the old packages still need a check. A test should confirm the activity compiles and that a refresh or load-more lands in the error state without crashing.